The invoice list helper functions that live beside InvoicesListViewModel (reloading, showing the refresh loading state, and recomposing with the current tab) do not build. They reach into view model members that are private to the class: the composer, the mutable UI state, the load, compose, publish and error-handling routines. They also use argument and property names that do not match the view model. These helpers need to work against the view model as it is, without putting its internals into the module's public API, so the invoice list can be refreshed and recomposed from those call sites.

Inside InvoicesListViewModel, invoicesListComposer, _uiState, handleError, loadInvoicesInternal, compose and publish are all private. The extension functions reloadInvoices, showRefreshLoading and recomposeWithCurrentTab are declared in other files of the same package, so none of these members are visible to them. They also call things that do not exist under those names. reloadInvoices passes isRefresh, but the parameter is forceRefresh. The loading helpers pass viewData to UiState.Loading and call getSelectedTab(). recomposeWithCurrentTab calls compose(fromCache = false), but compose takes forceRefresh.

I'll widen those six members from private to internal. That gives the extensions access within the module while the public surface of the class stays the same. I could fold the helpers into the class as members. Keeping them as extensions in their own files is the existing structure, though, and internal keeps the change small. The cost is that _uiState becomes writable from anywhere in the module, so other code could bypass the view model's own state flow. I accept that, but it is worth keeping in mind. In the helpers I'll rename the arguments to forceRefresh and data, and switch to selectedTab.value.index, which is probably the existing tab property, though I still need to confirm it.

One edge case: recomposeWithCurrentTab calls compose without onActiveTabReady, so it gets the default ::applyPartialActiveTab. The doc comment says that default applies partials without the generation check the in-class callers use, and that needs a look. Tests should pin down several things. reloadInvoices must restart a load even while one is active. showRefreshLoading must publish UiState.Loading built from composeLoading for the selected tab's index. recomposeWithCurrentTab must show loading only when asked, publish on success, and route a failed Result to handleError.